The networking code depends on unclear single-letter types for Retrofit and RxJava (e.j, d.n, d_2 and others), and the request subscriber records gateway calls in an older request-record type. Nobody can read or maintain this code. It should use the real named Retrofit and RxJava APIs, and it should log requests with the shared RequestLog model, keeping the same behaviour.

RequestSubscriber extends e.j<okhttp3.ResponseBody>, which is an unclear name. Its use as a subscriber to the postBody results suggests it is rx.Subscriber. When the target path contains "?operationType=" and the app is not "collection-server", the class builds a RequestRecord with the duration, the context info and the request sn. The ApiClient classes around it use the same unclear types for the Retrofit builder, the Observable.Transformer and the io scheduler. I am switching everything over to rx.Subscriber, Retrofit and Observable, and I am not keeping a wrapper around the old names. Keeping both sets of names would only spread the confusion.

The log entry becomes RequestLog from crossapp.model, because the log store and the new tests work with that type. Its setters probably match the ones RequestRecord had, but I still need to check that. Every postJson override, such as GithubApiClient, has to take Subscriber<ResponseBody>. The tests should check three things: a gateway post with an operationType saves exactly one RequestLog, a non-success code such as 4004 reaches onFail, and the fiftieth logged request uploads the stored logs and then clears them.